The lock-duration service, which links apps to time-manager entries, calls its data-access layer through single-letter methods (`g()`, `a()`, `c()`, `b()`). These names are unclear, hard to review, and do not match the query, insert and session methods the storage library provides. The same pattern appears in the Wi-Fi password, guest-mode and time-manager services.

I want the service to use the library's named calls while keeping its behaviour the same:
- list the links for a time entry,
- add a link,
- remove one app's links across all time entries,
- remove the single link between one app and one time entry.

This matters so the storage code compiles against the library and can be maintained.

Today every database operation in this service goes through chains of one-letter calls. Going by the result types, the pattern seems to be this: `g()` starts a query on `lockDao`, `a(...)` adds a condition built from a `Properties` field, `c()` returns a list, and `b().b()` builds and runs a delete. `master.a()` creates the session, and `lockDao.b(...)` stores a new entity.

`LockDurationInfoDao` extends `AbstractDao` from `de.greenrobot.dao`, so the readable equivalents are:
- `queryBuilder()`, `where(...)`, `eq(...)` and `list()` for the lookup,
- `buildDelete()` and `executeDeleteWithoutDetachingEntities()` for both removals,
- `insert(...)` for adding a link,
- `createSession()` on `LockDurationDaoMaster`.

I am matching each call one for one rather than rewriting the logic, so the meaning stays put. The lookup still filters on `beyondTimeManager`. Package removal still filters only on `packageName`, so it clears that app under every time entry. The single-link removal still requires both conditions.

For adding, I use `insert` rather than `insertOrReplace`, which the Wi-Fi service uses. The new `LockDurationInfo` is built with a null id, so it is a fresh row either way, and a plain insert matches what this method did before.

Edge cases stay as the comments describe them. `timeItem.getId()` must be non-null, and its `intValue()` narrowing wraps ids above `Integer.MAX_VALUE`. Every method still returns false or an empty list when `lockDao` is null.

The sibling services have the same one-letter calls and need the same conversion:
- `WifiPasswordInfoService`
- `GuestModelService`
- `TimeManagerService`

Any other callers still need a look.

A test should check these behaviours:
- An inserted link appears in `getLockDurations` for its time item.
- Removing by package deletes its links under several time entries.
- The two-condition removal leaves the same package's links to other time entries intact.